Signed-out users on their first run should see the permissions onboarding before login, not skip straight to login. The screens that onboarding relies on need Hilt fragments to obtain their component from our shared injectable activity base, which they apparently cannot do today.

Today InjectableActivity implements GeneratedComponentManager<Object>. It creates its ActivityComponentManager lazily under componentLock inside generatedComponent(). That is enough for the activity to inject itself. Hilt's fragment machinery, however, probably asks the host activity for its component manager through GeneratedComponentManagerHolder, not for the bare component. Because our base does not implement that holder, a Hilt fragment inside an activity derived from it probably cannot reach the activity component. With SplashActivity about to send Destination.ON_BOARDING to OnBoardingActivity, any such fragment would be exercised. Which onboarding screens actually use Hilt fragments still needs a look.

So I switch the base to implement GeneratedComponentManagerHolder and override componentManager() as a final method. The componentManager field stays null until generatedComponent() first runs. The override therefore calls generatedComponent() before returning the field, so a fragment that attaches before anything else has touched the component still gets a built manager. I make it final so subclasses cannot hand back some other manager. Hilt's GeneratedComponentManagerHolder probably still requires generatedComponent(), and that method keeps its current body.

To test this, the routing test should confirm that a signed-out first run opens OnBoardingActivity and that LoginActivity follows once onboarding has been shown. Actually launching OnBoardingActivity, for example through the start command, shows whether its fragments inject.